The view injector for PhotoEditFragment casts the result of finder.findRequiredView to View before assigning it to a View variable. The method already returns a View, so the casts do nothing. They add noise and trigger redundant-cast warnings in the IDE and lint. I want these no-op casts gone so the injector reads cleanly and stops adding warnings. Behavior must stay exactly the same: same lookups, same field assignments, same click listeners.

In the inject method, the local variable view is declared as View. Four lookups, for R.id.paster, R.id.filter, R.id.back and R.id.next, assign finder.findRequiredView(...) to it through an explicit (View) cast. The casts that assign straight to typed fields, such as (FrameLayout) for pasterContainer and container and (TextView) for title, narrow the type and are needed. So are the (Button) casts when view is stored into ivPaster, pasterButton and ivFilter.

The fix is to drop only the (View) casts on those four assignments. This depends on findRequiredView being declared to return View. That is very likely, since the other lines assign its result through narrowing casts, but I should confirm the Finder signature before relying on it. If it returned a generic T or Object, removing the cast could change type inference or fail to compile. I keep the downcasts to Button, FrameLayout and TextView, because removing them would break compilation. I also leave the explanatory comments alone: the note that one lookup serves ivPaster and pasterButton, the one about listeners calling handlers directly, and the one about onNextStep ignoring its view.

There is no runtime change, since the bytecode for a cast to the static return type is redundant. The check is that the project compiles and that the existing injection behavior still holds. Both paster fields should point to the same Button, and clicks on paster, filter, back and next should still reach onPaster, onFilter, onBack and onNextStep.